Message status codes appear as bare numbers (1, 2, 3, 5) across the chat code, including the hello item's check for status 3. Readers must guess their meaning from comments, and a mistyped number would go unnoticed. Status checks should read by meaning without changing behaviour.

The hello item currently checks `mMessage.msg_status == 3` and, in that case, replaces the stored content with a prompt that depends on `mIsReceive` and names the other user. The base item, the data manager and the message queries use the same kind of literals: 2 for failed, 1 for sending, 3 once the server confirms, and 5 for deleted. The comments are the only key to these numbers. The comment here even calls 3 "hello not yet answered", while the data manager treats 3 as confirmed. That shows how easily the meaning drifts when only a number carries it.

I am moving every comparison onto the named status constants on `MessageIM`. That means the base item, the resend and send paths, and the `notEqual` filters in the queries, as well as this file, which needs the `MessageIM` import. I am choosing constants over an enum because `msg_status` is a stored numeric field used in `MessageIM_` query builders. The success constant probably has to equal 3, or saved rows would change meaning. A test should check that a hello message in the success status still shows the direction-dependent prompt, and that other statuses still show the stored content.